The posts database's insert adapter is still built on the project's home-grown storage layer, with its own InsertAdapter base and SqlStatement binding type. It also binds the older UserPostModel data class. The posts DAO and the rest of the query package are moving to AndroidX Room. This adapter needs to run on Room's insertion machinery and bind the current UserPost type, so posts-db inserts keep working after the move.

PostInsertAdapter currently extends the in-house InsertAdapter. It calls super with the database and a literal 1, and its bind method takes a SqlStatement. The variant field picks the row type: 0 means PostUser and anything else means UserPostModel. The class comment says createQuery and bind switch on the same field and have to stay in step. I'm rebasing it onto Room's EntityInsertionAdapter. That constructor takes only the database, so the extra 1 goes away. bind will take a SupportSQLiteStatement instead. The bindString and bindLong calls keep the same shape, so the bodies should carry over unchanged. The non-zero branch will cast to UserPost instead of UserPostModel. The table name in createQuery presumably stays UserPostModel; I still need to confirm UserPost maps to it and has matching getters, including the imgH-before-imgW order.

The alternative is to keep a shim that wraps Room behind the old InsertAdapter API. That would leave two insertion abstractions in the package, and the DAO already holds PostInsertAdapter fields typed for Room use. So a direct swap is cleaner. I also need to check that PostsAppDatabase extends RoomDatabase, or the super call won't compile. A test should insert one row of each variant through Room and read it back. It should confirm all twelve UserPost columns and all four PostUser columns land in the right places.